The now-playing screen misbehaves in several small ways. When the queue runs out, the play buttons can end up in opposite states, so the landscape overlay's play button may not restart the last video. If the device turns upright while another tab is shown, coming back leaves the player controls hidden. The seek warning for long uncached videos looks at the wrong video. A connected-network check passes without a connection. The replay counter can skip past its limit. An ad refresh can crash when its helper is missing. All of these should just work.

When nextVideo() returns null, the screen stops the video and tries to return the controls to the play state. It does this by toggling playButton and then setting playButtonTop to the inverse of playButton's already-toggled value, so the two buttons always disagree, and which one is right depends on the state beforehand. The comment says the intent is the play state, so I want to set both to selected explicitly rather than toggle. The landscape line that copies playButtonTop onto playButton can stay as it is; it then agrees anyway.

The resume path hides controlsLayout, playingBarExtra, playingBar and the tab widget in landscape, but its else branch only shows the tab widget again. If the user rotates to portrait while on another tab and then comes back, the landscape flag is still true and the three control views stay hidden. The portrait branch has to clear landscape and make those three views visible along with the tab widget.

The long-video seek warning reads VideoHistory.getInstance().getHistory().get(0).GetCached(). The head of the history is not necessarily the video being played. For example, the user can tap an older entry in the history queue. The question is whether the current video is cached, so I should ask PlaybackManager.getInstance().getCurrentVideo() instead. I still need to check that getCurrentVideo() cannot be null at that moment in onPrepared.

The smaller items are simple. isNetworkAvailable() compares activeNetworkInfo against null twice, so any known network counts as available; the second check should be isConnected(). canAdvance() only resets and advances on the counter when replayCount is exactly 3, so if the count ever goes past 3 it never advances again unless the playlist has more than one entry. Using >= 3 covers that, and the doc comment should say "3 or more". onLoadFinished calls playlistBinder.refreshAd() unguarded, so a null check prevents a crash when the binder is not set up yet. The list screens probably have the same unguarded ad refresh, and I plan to guard those too.

For tests, I want one that plays the last entry of a history queue, rotates to landscape, and presses next on the top bar. Playback should stop, and the top play button should start the same video again. The same test should then switch to another tab, rotate to portrait, return to now playing, and assert that the controls layout is visible. That covers the button-state bug, the current-video lookup path, and the hidden controls in one flow.